The model classes for a collection and for an item summary have names that say nothing about what they hold: `Collection2` and `Attachment`. Their fields are misnamed too. `type` actually holds the item's image ID, and `selected` holds the favourite flag. That makes the export, re-encryption and list-refresh code hard to read, and it invites mistakes, such as treating an item's icon as its type. I want these classes and fields to have names that match what they represent. Behaviour should stay exactly the same, including how the Favourite column is read.

Today the store code loads collections as `Collection2` objects from `db.getCollections()`. It uses them when re-encrypting names with `tempCipher` and when writing the Collection elements of the export. Item summaries come back as `Attachment` objects, both from `getItemSummaries` and from `getItemSummary`. `getItemSummary` reads `Name`, `ImageID` and `Favourite` from the Items table. It puts the ImageID into `type` and sets `selected` only when Favourite equals 1. Nothing is functionally broken; the issue is that the names hide the meaning. A reader of `summary.type = c.getInt(1)` would reasonably assume it is an item type ID, when the column is ImageID.

The cleanest fix is a straight rename: `Collection2` becomes `CollectionRecord`, and `Attachment` becomes `ItemSummary` with fields `imageId` and `favourite`. I considered keeping the old class and adding accessors with better names. That would leave two names for the same data, and the Kotlin view model writes to the fields directly. So I'd rather change the fields themselves. The Favourite check stays `== 1`, so any other stored value still reads as false. `getItemSummary` still returns null when the cursor has no row.

The rename ripples outward. `ItemDatabase` needs its `insertCollection`, `updateCollection`, `getCollections` and `getItemSummaries` signatures updated. The comment in `getCollections` about `CollectionRecord(Cursor)` reading columns by name has to follow the new name. In `DataViewModel`, `dataCollections` changes type, and the casts in `updateChild` and `updateChildEverywhere` switch to `ItemSummary`. Those casts throw if the group lists hold anything else, so whatever fills those lists, including `loadResults` and the adapters, probably needs the same rename. I still need to check every other user of the old names across the project, for example the move-collection dialog listener's cast to `Collection2` when reading `collectionId`.

For tests, the existing round-trip test only needs the new class name. It should still pin down that a collection's decoded name survives the store and reload. A useful addition is a check that `getItemSummary` returns the stored image ID in `imageId`. It should also check that `favourite` is true only for a stored 1, and that the method returns null for an unknown item ID.